On the pay order screen, once the list has scrolled through to its last page and the user then pulls to refresh, the first page comes back but scrolling no longer loads any further pages. After a refresh, paging should work again from the start, as it does on first open.

Right now onRefresh only resets currentPage to 1 and reloads. The endless-scroll logic probably works from two fields, loading and previousTotal. previousTotal remembers the item count from the last load, and loading stays set until the count grows past it. After the final page the adapter holds more items than a fresh first page. So once a refresh shrinks the list, the listener either still thinks a load is pending or compares against a stale total, and it never asks for page 2. The fix belongs in onRefresh: clear loading and reset previousTotal to 0 alongside currentPage, and update the comment to say so. I could try to detect the shrink inside the scroll listener, but the refresh is the one point where the state is known to start over.

The test should cover the exact path that breaks. Load every page of a 45-item source, up to 47 adapter items (probably the extra rows are a footer or header; that still needs a look), and fling once more when nothing is left. Wait for the scroll to go idle, then refresh. After that the count should drop to 20, then reach 40 and 47 on the next two flings.